The video publish fragment does not build against the current RxJava and shared-config APIs. It calls its subscription container and schedulers through single-letter members like `a`, `b` and `d`, whose meaning is unclear, and it sets a share flag called `enable` on `ShareConfig`. Neighbouring code in the edit and playback screens already uses the readable RxJava names. The publish screen should compile against the same APIs and behave exactly as before: same threads, same subscription cleanup, and the share flag still switched on when a draft is published.

Right now this fragment gathers its RxJava subscriptions by calling `disposables3.a(...)`. That happens in `subscribeExportEvents`, in the personal-logo download, in `observeLoginChange`, in `observeLogout` and in `applyPersonalWatermark`. The export-event stream and the anchor-record request both move work off the main thread with `subscribeOn(Schedulers.b())`. Watermark logo preparation uses `subscribeOn(Schedulers.d())`. Each of these then observes on `AndroidSchedulers.mainThread()`. When a draft is published, the share path sets `ShareConfig.shareId`, `ShareConfig.enable = true` and `ShareConfig.shareTitle` before starting the intent. I can't tell what the one-letter names mean just by reading them, and the library and config surface the rest of the code now expects doesn't expose them.

Other files are already moving to the readable API. `EffectTagViewModel` now holds a `CompositeDisposable` and calls `add`. `SingleSmallVideoPlayFragment` rewrites `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Those two files give me the mapping for this fragment: `Schedulers.b()` becomes `Schedulers.io()`, and the container call becomes `add`. `Schedulers.d()` is only used for `prepareLogo`, which runs inside an `Observable.create` and emits the logo path. For that I plan `Schedulers.newThread()`. I still need to confirm it is the scheduler the old call meant, so the logo work keeps its own thread.

The goal is to keep behaviour the same, so I will only rename and not rethink scheduling. It would be easy to move the logo preparation onto `io()` while I'm here. That would quietly change threading, though, and it doesn't belong in this work. I also don't want to add small adapter methods named `a`/`b`/`d` just to keep the old calls compiling. That would keep the unclear names alive and would go against what the sibling files are doing. `EventBus.observe(Class)` already returns a plain `Observable`, so the chained `subscribeOn`/`observeOn`/`compose(bindUntilEvent(FragmentEvent.DESTROY))` calls keep working on the export stream.

A few things need checking. `disposables3` has to be declared as something that really has `add`. Probably it is a `CompositeDisposable`, and I will look at its declaration and at where it is cleared or disposed, because lifecycle cleanup depends on it. For `ShareConfig`, the field I am setting is `shareEnabled`. I need to confirm that field exists and that whatever reads the share flag on the receiving side reads that same field. Otherwise publishing would stop turning sharing on, with no error. The other `ShareConfig` assignments around it stay as they are.

Elsewhere, any remaining `Schedulers.b()`/`d()` or `.a(...)`-style calls in this fragment or its base classes need the same treatment. `EffectApplierFragment` is one to look at, though I'm not sure it has any. Other screens that still set `ShareConfig.enable` probably need the rename too. The build will point them out.

For tests, the main check is that the fragment compiles and that no unclear single-letter member is left. Beyond that, a test should confirm that the publish path leaves `ShareConfig.shareEnabled` true and `shareId` equal to the draft id. It should also confirm that subscriptions added to `disposables3` are disposed when the fragment is destroyed, and that the logout `ErrorInfo` and login `UserIdHolder` handlers still run after the change. If a scheduler test hook is available, it is also worth checking that the export and anchor-record streams subscribe off the main thread and deliver on it.